VehicleTagsManager is out of step with the rest of the SDK's managers. Its deprecated searchVehicles method takes an RxJava type with the unclear name `t`, so callers cannot easily pass a normal observer. Its vehicle-list callback also still uses the old delivery helper that the other managers are dropping. Both need to line up.

Right now the deprecated searchVehicles(Map, t<Vehicles>) takes an io.reactivex type named `t`, and that name tells a caller nothing. It just hands the argument on to vehicleDb.searchVehicles. The vehicle-list onNext posts a Vehicles result to the bus and then calls postToMainThread(callback, result). The other managers (AccountManager, LeaderboardManager, TripManager, ScoreManager, TelematicsServiceManager) are all moving from postToMainThread to postCallback. This class needs the same switch, or it will probably stop compiling once the old helper's name goes from AbstractManager.

I'll make the parameter the plain io.reactivex.Observer<Vehicles>. That keeps the method's behaviour, and callers get a type they recognise. I still need to check that vehicleDb.searchVehicles accepts Observer<Vehicles>. For the callback I'll keep the same order, bus first and then the callback. A test should pin down that a loaded vehicle list reaches both the bus and the callback, and that searchVehicles forwards the observer unchanged.